The view binding classes, including ViewReadMenuBinding, FragmentMineBinding, ActivityUserPanelBinding and DialogPayBinding, put an explicit cast in front of every `rootView.findViewById(id)` call, even though the target type is already on the left of the assignment. The IDE and lint flag each of these as a redundant cast, and the warnings hide the ones that matter. I'd like the binding classes cleaned up so these lookups no longer raise that warning. Binding behaviour must stay exactly as it is: the same views found, the same failure when an id is missing, the same failure when a view has the wrong type.

Every binding class has a `bind` method that sets `id` to an `R.id` value and calls `rootView.findViewById(id)`. It casts the result to the field's declared type, for example `(FloatingActionButton)`, `(AppCompatImageView)`, `(VerticalSeekBar)`, `(ATESeekBar)` or `(TitleBar)`, and then breaks out of the `missingId` block when the result is null. The cast repeats the type already written on the variable. `findViewById` is generic over its return type, so the assignment target alone lets the compiler infer it. That is why each of these lines is reported as a redundant cast.

The fix is to drop the explicit cast on each lookup and let inference supply the type. One alternative would be to suppress the warning on these classes. That keeps the noise in the source and hides real redundant casts if they appear later. Another would be to change the declared local types to `View` and cast at use. That only moves the cast somewhere else and weakens the fields. Removing the cast is the smallest edit and leaves the declarations unchanged. This relies on `rootView` having the generic `findViewById` signature. It probably does, but I need to confirm the compile SDK for the module before I trust it everywhere.

Runtime behaviour should not change. When a generic return is assigned to a concrete type, the compiler still inserts a checked cast to that type. A view declared in the layout with the wrong class therefore still throws a ClassCastException on the same line. The existing comments still hold as written. One says the brightness icon is typed as plain `ImageView` and the four icons are cast to `AppCompatImageView`. Another says both seek bars must be exactly the declared app widget classes or subclasses. The null checks, the `break missingId` flow and the order of lookups all stay as they are. So the first missing id is still the one reported: `bottom_menu` before the `fab*` ids, and `novel_fragment` before `title_bar`. The camelCase ids such as `fabAutoPage` and the `more1`/`more_1` mismatch keep resolving the same `R.id` constants.

One edge case is a local declared as a supertype, such as `ImageView ivBrightnessAuto`. Inference picks `ImageView` there, just as the explicit cast did, so any ImageView subclass in the layout is still accepted. `DialogPay`'s `R.id.content` is still the app's id and not `android.R.id.content`. Removing a cast does not change the scope of the search.

The same pattern appears in other binding classes: FragmentNovelBinding, FragmentMineBinding, ActivityWechatBinding, ViewMineSelectBinding, DialogPraiseLayoutBinding, ActivityUserPanelBinding and DialogPayBinding. I want all of them made consistent in one pass, and I still need to check the remaining binding classes for stray casts. The imports stay as they are, because each type is still named in its declaration.

For tests, the main thing to pin down is that each binding still inflates and binds against its real layout, with every field non-null. A second check is that a layout missing one of the ids still produces the missing-id failure naming the first absent id in lookup order. A third covers a view whose class does not match its field, for example a plain SeekBar under `seek_read_page`. It should still fail with a ClassCastException rather than binding quietly.